In getVerifiedTransportAuths, the local variable holding the stored preference string is named `tmp`, which says nothing about what it holds. Give it a descriptive name so the read-then-parse flow is easier to follow, and leave behaviour exactly as it is.

The method builds a per-delivery key with String.format using Locale.US, reads the stored value with Prefs.getString and a null default, and, when HtmlTextUtils.isEmpty reports it is not empty, parses it with GsonProvider's Gson into a Map<Integer, String> through a TypeToken. Any parse exception has its stack trace printed. The stored JSON passes through a local called `tmp`, which reads like a throwaway value even though it is the whole payload the method exists to decode.

I'm renaming it to `data` in its declaration, the emptiness check and the fromJson call, and touching nothing else. The key format, the null default, the empty check and the exception handling all stay as they are. Because the variable is local, no other code depends on its name and nothing else needs updating. A test of this change only needs to confirm that behaviour is unchanged: a stored map round-trips for a given deliveryId.